The list observer code and some of the ActiveRecord import code carry needless clutter. Values go into local variables only to be returned on the next line, and casts repeat types the compiler already knows. Tidy these up so static-analysis warnings go away and the code reads plainly, with no change in behaviour.

In ListObserver, the query helper method puts the result of listQueryHelperInternal into a local StringBuilder called toReturn and then returns it. The counting method inside the try block does the same with ActiveRecord.count(countQuery) and a local int count. ListObserverNew repeats the first pattern. Neither local is read anywhere else, so I can return the call directly. The builder.resetBuffer() call before the helper stays where it is. The try/catch around the count also stays, so ActiveRecordException is still handled as before.

In ActiveRecordImport, the casts on findById, duplicate, the relationships iterator and iterator.next() look redundant, probably because those methods are already generic. I still need to confirm their return types before I drop the casts. I also need to check that passing toId directly, rather than toId.longValue(), resolves to the same findById overload. The compiler should catch any mistake here. The existing tests covering list queries, counts and record import should pass unchanged.